The playback tests build a TopicEntity from the remote profile config in two places: once in the `open` helper and once in the player-service setup. Each place repeats the same chained `CfgUtil.buildCategories` / `buildTopics` call, including the full config URL and protocol. This duplication makes the tests harder to read. It also invites drift: if the URL or lookup changes, both copies have to be edited in step. Topic lookup should be expressed once, and both sites should rely on it, with no change in test behaviour.

Today `open(int, int, Intent)` launches the home activity. It then calls `CfgUtil.buildCategories` with the "globalProfile.xml" config path and `PROTOCAL_ENUM.PT_HTTP`. It picks the category at `categoryIndex`, passes that to `CfgUtil.buildTopics` with 0 and the same protocol, and picks the topic at `topicIndex`. The service setup further down does exactly the same thing with `RuntimeEnvironment.getApplication()` as context and indices 0 and 0. The only differences between the two sites are the context and the two indices. Everything else, including the long URL literal, is copied.

I'll pull this into a small private static helper that takes an `android.content.Context` plus the category and topic indices and returns the TopicEntity. It is static because it uses no test state. It takes a plain Context because one caller passes the activity returned by `StartApp.launch()` and the other passes the Robolectric application. `open` then calls it with `home`. The service setup can inline the call into `buildFileEntityListOfTopic`, since that local variable was only used once. I'm not turning the URL into a constant. With a single use left inside the helper, a constant adds nothing.

Behaviour should be identical. The same context goes to both `buildCategories` and `buildTopics` at each site, and the indices and the 0 argument are passed through unchanged. Index errors still surface as the same list `get` failures. No production code changes for this. The existing playback tests are the check, and they should pass exactly as before, since no new assertion is needed for a pure test refactor.